File uploads fail because the request carries the user id and the auth token in each other's headers, so the server probably rejects them. Uploads must send both values in their proper headers. This file must also follow the configuration's renamed region accessor.

The file-upload path builds a POST against `SdkUtils.getBaseUrl(region) + endpointUrl` and then calls `SdkUtils.addHeaders(context, requestBuilder, userId, token)`. `addHeaders` probably takes the token before the user id, which I still need to confirm against its declaration and its other call sites. If so, the token lands where the user id belongs and the reverse. Both are strings, so the compiler accepts it. Any non-2xx response just turns into `false`, with no status code reaching callers, which is why this has stayed hidden. The fix is to pass `token, userId` in the order the helper expects. I'm not reordering the helper's parameters, because that would silently break every caller that already passes them correctly.

Separately, the configuration object's region getter is being renamed from `getGallevoRegion` to a shorter name. So `getBaseUrl` here has to call the new accessor, or the file won't compile. A test should capture the upload request and assert that the token header holds the token and the user-id header holds the user id.